The code that reads article addons and sub-entries is full of explicit casts like `((ArticleAddon) ...addons.get(i))`. This is because the collections are untyped. The clutter hides the logic and gives the compiler nothing to check. We want these collections typed so the casts go away, with behaviour unchanged.

In the garstufe loop I walk `iArts.get(0).addons`. For each entry I store `state` in `garstufeAmounts[i]`. When `type` equals "A", I store `type` plus `number` in `garstufeCodes[i]`; otherwise I store `number` alone. Every access casts to `ArticleAddon`, which means `addons` is probably a raw `List`. I'd rather give `addons` a type parameter of `ArticleAddon` in its declaring class than keep the casts or hide them behind a helper. That way every caller gets checked at once, and the casts simply become unnecessary.

Other callers change in the same step. The booking fragment reads `selectedArticle.addons` and `subEntries` (as `PosEntry`), and it casts `filteredArticles` to `PosArticle`. Those sites should lose their casts too. Each declaration still needs a look to make sure nothing puts a foreign type into these lists. The logic and the array bounds stay as they are. A test should pin down that anchor addons still produce the "A"-prefixed code and that normal levels keep the bare number.